The download-delivery-partner-order-report mutation ignores any filter a caller passes. The builder takes a filter and discards it, the Variables constructor does not store it, filter() always returns null, and the request always sends a null filter. As a result, reports always cover every order for the partner. Callers need the filter they supply to be kept, readable, and sent to the server so reports reflect the requested subset.

Today the Builder's filter method accepts a SearchableDeliveryPartnerOrderFilterInput and simply returns this without keeping it. Even if a filter reached the Variables constructor, it never assigns this.filter, so the filter() accessor always yields null. The marshaller then hard-codes writeObject("filter", null). The filter gets lost at three separate points, and fixing only one would still leave the server without it. So I keep the builder's value, assign the field in the constructor alongside deliveryPartner and sort, and marshal filter.marshaller() when it is non-null, writing null otherwise. That matches how sort is handled with its null check. I also correct the doc comments, which currently describe the broken behaviour as intended.

The valueMap already puts every key even when the value is null, per the existing comment. I should check that the filter entry there receives the actual value rather than null, since that code still needs a look. A null filter must still marshal as null without throwing. A test should build Variables with a non-null filter and assert that filter() returns it and that the marshalled output contains the filter object. A second test should confirm that a null filter still produces a null "filter" field.